Importing a CAFTA zip breaks on several ordinary inputs. A zip that holds a folder entry, or a report file that is empty, makes the import fail. So does an event listed in the Basic Event report that has no row in the BE table of the .rr database. Events whose names need quoting in the store, such as "1A", do not pick up their database data. The import should skip folders and accept these cases. It should also clean up the files it extracts.

Today the parser unzips next to the source and loops over every extracted file. For each one it opens a BufferedReader and calls contains on the first line. A folder entry such as "notes/" cannot be read this way, and an empty file gives a null first line, which fails on contains. I'll skip directories, close br_test right after the first line and treat null as an empty string. decompressZip may return null, so I report FILE_ERR_NOT_FOUND and stop there. In the event treatment, getRowEvent is called with nodeName, which is probably the quoted store name ("'1A'"). The BE table holds the raw name, so I'll look up fields[0] instead. A missing row must not crash: SYM and RATEDIST become null when the row is null, so that event gets no type attribute and no database distribution. The event readers' buffers need closing. After the loop I'll close _base and delete its file again, because an open file cannot be deleted on some platforms.

The test should build a V2000 .rr with a BE row for 1A (rate 1.0E-4) and a TC row TCV whose UNITS is a single space. The zip should include a folder entry, a non-report file, and an E3 event with no BE row. It should assert that TCV equals 6, that '1A' gets "exponential 1.0E-4" from the database, and that E3 keeps "constant 0.2" from the report.